The curator-management screen test checks too little. After inviting a co-curator, it confirms only that the new curator appears in the list. Removal is tested by running the removal action directly, not through the screen. Nothing checks that the invite's success is reported as success rather than as an error. Nothing checks that the user's own row offers no remove button while other curators' rows do. Nothing checks that a confirmed removal takes the curator off the list as well as off the program. These are behaviours a curator relies on, so the test should drive and verify them through the UI.

Today the test invites ben@example.com, waits until the adapter holds at least four items, and reads the row at position 2. It then removes him by calling `new ManageCuratorsRunnable(curators, "ben@example.com", 0).run()` and waits for the program's editors to shrink to ana and dan. That skips the button, the confirm dialog, and any check on whether the row shows a remove control at all. It also never checks what the invite dialog says, or that the on-screen list drops the removed curator.

I want to drive the flow as a user does. First, I read the latest dialog's text views and assert that they contain `invite_co_curator_success`. Then I fetch actual row views from the `recyclerView`. The own-user row at position 1 should have `removeCurator` GONE, and ben's row at 2 should have it VISIBLE. I click ben's button and confirm with the `global_remove` button in the dialog. After that, the editors check still applies, and I also wait for the adapter to fall to three items. At that point position 2 should be dan and the size should be exactly 3.

Under Robolectric, `findViewHolderForAdapterPosition` returns null unless the list has been laid out. So I need a small helper that scrolls to the position, measures and lays out the root view at a fixed 1080×1920, and idles the main looper before looking up the holder; that needs the `Looper` and `RecyclerView` imports. Position 0 is presumably a header, which is why the rows start at 1. The test should pin down four things: the success message, the absence of the remove button on the user's own row, its presence on other curators' rows, and that removal updates both the backend and the list's order and size. The `ManageCuratorsRunnable` call goes away from this test, and I still need to check whether anything else uses it directly.